The assignability check in OracleTypeHierarchy fails with a NullPointerException when a type's schema is null, for example when walking up to a supertype whose schema is unknown. Two types with the same name and a null schema should compare as equal, and the check should return normally.

The method walks up the supertype chain starting from (schema1, name1) and stops when it reaches (schema2, name2) or the top of the hierarchy. A type counts as assignable to itself. Both the initial check and the final return call schema1.equals(schema2). If schema1 is null, that call throws. Supername and superschema are reassigned during the walk, so schema1 can probably become null partway up the chain even when the caller passed a non-null value. Whether the lookup really yields null schemas still needs a look.

I plan a small null-tolerant comparison helper, sameSchema, that treats two nulls as equal and a null as unequal to a non-null value. Both call sites will use it. Objects.equals would do the same, but it depends on the Java level the project targets, so a private helper is the safer choice. Name comparisons stay as they are. Tests should cover null against null being assignable, null against non-null not matching, and the existing non-null cases behaving as before.